MoreActivity carries some awkward indirection. Two public static helpers exist only so its own anonymous listeners can reach the activity's `activity` field and call `showInterstitial()`. The click handler also casts an item it gets from the adapter, and `getModel()` stores the field in a temporary before returning it. This is a behaviour-preserving cleanup: make the class read like ordinary hand-written Java, with no change to what happens on item click or after the ad.

Right now `getCallerContext(MoreActivity)` returns `moreActivity.activity` and `invokeRefresh(MoreActivity)` calls `moreActivity.showInterstitial()`. Both are static, and both are used only from anonymous inner classes inside MoreActivity itself. Those inner classes already have access to the enclosing instance's members. So the item click listener can call `showInterstitial()` directly, and the topBar `post` Runnable can pass `activity` to `ArticleDetailActivity.start2` directly. I am removing the two helpers instead of making them private, because a private static wrapper would still be pure noise. Once `getCallerContext` is gone, nothing here refers to the `BaseActivity` type, so its import goes too.

The `(CheModel)` cast on `madapter.getItemOrNull(position)` is probably redundant if CheAdapter is typed on CheModel. I need to confirm that before dropping it, or the build will fail. `getModel()` can simply return the field. The helpers were `public`, so I should search the project for any outside caller before deleting them. Runtime behaviour stays the same: clicking stores the item and shows the interstitial, and the post callback opens the detail screen with the current model. A null model from `getItemOrNull` is handled exactly as it was. A build plus a quick manual run of click, then ad, then detail is enough to confirm it.